The online-payment (Prommt) invoice run picks up every contract that has lines to invoice, whatever the customer. Customers who have not signed up for online payment get pulled into it, and they should not be. The run should take only contracts whose customer is flagged for online payment. It should also hand those contracts over with their detail lines ready, so a wizard-driven run can calculate invoices for them directly.

Right now `chead.SELECT_PROMMT` picks chead rows that have at least one chdetail where `date_started <= :cutoff` and `coalesce(date_from, date_started) < :upTo`. It never looks at the customer. `listPrommtContracts` returns that list as it is, so callers get bare heads. I'll add a second `exists` against `cust`, matched on depot and on `c.cod = h.cust`, that requires `online_payment = 'Y'`. Filtering in SQL is better than filtering in Java after the fact, because the ordering by location and contract stays the same and no unwanted heads get loaded. A customer whose flag is null or anything other than 'Y' is left out. That needs stating in the javadoc.

Next, I'll have `listPrommtContracts` call `loadAllDetails()` on each head before returning, so the caller can work through the lines without fetching them itself. That is one extra load per contract, which seems fine for a batch run. The run test moves to the wizard, so it now has to set `online_payment = 'Y'` on its test customers, or none of their contracts will be chosen. It should check that all four contracts produce invoices. It would be worth adding a case where a customer without the flag is excluded.